Across the list adapters, the view that shows a movie, script, music or reward picture is named iv_user_photo. It is not a user photo, which confuses readers, especially beside iv_pic, which holds the real avatar. The naming should say what the view shows.

In MovieNewAdapter, the SimpleDraweeView looked up from R.id.mSimpleDrawwe is stored in iv_user_photo. It receives movie.getPicurl(), or a null URI when that URL is empty. The code comment itself says the movie picture goes to mSimpleDrawwe and the user avatar goes to iv_pic, so the variable name contradicts the code around it. Every sibling adapter repeats the same misleading name, including the ViewHolder fields in MusicAdapter, RewardHomeAdapter and CollectMusicAdapter. RewardDetailAdapter reads its view from R.id.iv_pic, yet still loads the movie picurl into it.

I am renaming only the Java identifier, to iv_cover, in every adapter, including the ViewHolder fields. I am leaving the layout ids such as mSimpleDrawwe and simpleDrawwee alone: renaming them would mean touching the XML and any other code that looks them up by id, for no change in behaviour. Nothing changes at runtime. Image binding and the empty-URL handling stay exactly as they are, so there is nothing new to test beyond a successful compile. Afterwards I still need to search the project for any remaining iv_user_photo references.